When the game is paused externally while the in-game menu is open, the pause overlay gets armed for the player's return. This only fails to happen while the quit confirmation is showing. Returning should land the player back in the open menu, not behind a stacked pause overlay. Separately, the loop's stop signal should be reliably seen when it is set from another thread.

Inside the run loop, while keys.paused is true, nothing is updated or drawn. The loop sets the local paused flag so the pause overlay shows when play resumes. The only exception today is inConfirm, the quit confirmation. So if the player opens the in-game menu but is not yet in the confirmation, an external pause still sets paused, and they come back to a pause overlay on top of the menu. The guard should cover the whole menu. I'm switching the check to inMenu, on the assumption that inMenu stays true while the confirmation is up. That assumption still needs checking where inMenu and inConfirm are set. If it doesn't hold, I'd have to test both flags. I'll update the comment to match.

While I'm here, running is read in while (running) and probably cleared from another thread when the game stops. Without volatile, that write may never be seen, so I'm marking it volatile. Tests should cover three cases: a pause while the menu is open leaves paused false, a pause while the confirmation is open also leaves it false, and a pause during normal play sets it.